In the ABHA link and unlink screens, the local variables that hold the encrypted ABHA number (and, when unlinking, the encrypted OTP) have names saying they hold a mobile number or an Aadhaar value. That misleads anyone reading or changing this code. The variables should be named for what they actually hold, and the behaviour must stay exactly the same.

In the link fragment, the ABHA number is put together from the four input fields with hyphens between them, passed through ABDMHelper.getEncryptedAadhaarValue, and stored in a variable called mobileNo. That value then goes into MobileOtp with login type "abha-number". The comment even has to warn that this is not a mobile number. I will rename the variable to encryptedAbhaNumber and cut the comment down to say what is sent. The unlink fragment has the same problem twice: prepareOtp stores the encrypted ABHA number as encryptedAadhaarValue, and the OTP verify step stores the encrypted OTP under that same name. I will rename these to encryptedAbhaNumber and encryptedOtp.

I am leaving the helper itself alone. Renaming getEncryptedAadhaarValue would touch every other caller, and that belongs in a separate change. This is a pure rename, so the arguments passed to MobileOtp and OtpMobileVerify, their order, and the network check all stay exactly as they are. Any existing test that checks the built request payload should pass unchanged.